Recipe details need to carry two more pieces of data than they do today: a count and an optional value, which screens need to show. Converting a partial recipe into recipe details must keep compiling and give sensible defaults for these. Alongside this, the recipe's servings field is being renamed to `serving` to match the source data.

`PartialRecipe.toRecipeDetails()` builds a `RecipeDetails` from positional arguments. It passes the bookmark state, and after that false values and three empty lists. `RecipeDetails` is gaining two trailing constructor parameters, an integer count and a nullable value, so this call has to supply them. A partial recipe has no real data for either, so following the existing convention I pass 0 and null. That keeps the function's promise: only the bookmark state is carried over. I also widen the KDoc so it says the other arguments are false, empty, zero or null.

In `toRecipe()` the `Recipe` field is renamed from `servings` to `serving`. I follow that at the call site instead of keeping the old name. Any other callers of the `Recipe` and `RecipeDetails` constructors still need a look. A test should check that `toRecipeDetails` keeps the bookmark flag and returns defaults of 0 and null for the new fields.